The TSA name fallback and `getTsaSubjectDN()` in `SGTimeStampToken` both read the optional TSA name field of the token info. They do not read the TSA certificate's subject. As a result the "subject DN" can be wrong or missing, and the name lookup throws when there is no CN. Both methods should come from the TSA certificate's subject, and a missing CN should give null instead of an exception.

Right now the fallback in the TSA-name getter calls `X509Name.getInstance(tstInfo.getTsa().getName())` and takes `getValues(X509Name.CN).get(0)`. `getTsaSubjectDN()` does the same thing and stringifies the result. So both use the GeneralName in TSTInfo, which a TSA is free to leave out or to fill with something unrelated to its certificate. The Javadoc promises the certificate's subject DN, and the code doesn't deliver it. When the name has no CN, `get(0)` throws before the null-return path is ever reached.

I'll take the subject from `token.getIssuerCertificate().getSubjectX500Principal().getName()` and build an `X509Name` with `reverse=true`. That flag is there because the RFC 2253 string comes out in reversed order, and reversing again keeps the "first CN" the same one a caller would expect. I'll keep the `Vector` from `getValues` and return null when it is empty. Tests should cover three cases: a cert subject with a CN, a subject without one (expect null, not an exception), and a token whose TSTInfo tsa differs from the cert subject.